The start-up tests check some layouts, but nothing checks that every page layout the app maps by key actually inflates the way the app builds its pages. A broken mapping or layout only shows up when a user opens that page. Every mapped layout should be checked once the app has started.

StartUpTest already loops over a set of ids after starting the app. It collects any RuntimeException into a failed list and asserts that the list is empty, so one run reports all the problems together. Page layouts are looked up by key in LayoutIdMap and inflated by PageFactory2. No test walks through LayoutIdMap.pageLayouts, so a key that maps to nothing, or a layout that throws on inflation, is never caught. I'll add a test that starts the app with AppDriver, just as the other tests do. It makes one PageFactory2 and goes through every row of pageLayouts.

For each row it checks two things: that getLayoutId of the key is not 0, and that inflateView of the row's layout returns a view. Either failure records "no view" against the key, and a thrown RuntimeException records the exception. Going through PageFactory2, and not a plain inflater, matters because that is the path the app takes to build pages. It needs the unnamed.LayoutIdMap and unnamed.PageFactory2 imports.